The column-tab fragment stays subscribed to EventBus after its view is torn down, until the fragment itself is destroyed. An EventBusMessageModel arriving in that window reloads tabs on views no longer shown, which can crash or leak. It should only react while its view exists.

Right now ColumnScrollFragmentWithSelect registers with EventBus in onViewCreated but unregisters in onDestroy. A fragment on the back stack or inside a pager can have its view destroyed and later recreated without onDestroy running. So between onDestroyView and onDestroy, the subscriber method that reloads the tabs can still fire and touch the tab row and ViewPager after they are detached. There is also a second risk: if the view is recreated while the fragment is still registered, onViewCreated calls register again, and EventBus probably throws for a subscriber that is already registered.

Registration and unregistration belong to the same lifecycle. Since register has to stay in onViewCreated because the handler needs views, I am moving unregister into onDestroyView. I also need to update the class comment and drop the inline note about the gap. The subclass overrides and other fragments that subscribe the same way still need a look. A test should destroy and recreate the view without destroying the fragment, then check that nothing throws and that an event posted after onDestroyView is not delivered.